The presenters, HomeCarAssessDetailPresenter among them, still call AppUtils2.getContext() to load the "fail" and "no network" toast strings, while other code already uses AppUtils. Keeping two helpers for the same application context is confusing. Every presenter should get its context from the one AppUtils helper, and the toast messages should stay the same.

Right now HomeCarAssessDetailPresenter imports AppUtils2. In its HttpCallback overrides, onErrorShow and onNoNetWorkShow, it calls AppUtils2.getContext().getResources().getString(...) to build the toast text for R.string.fail and R.string.no_network_connect. The second request's onErrorShow does the same. MineSettingPresenter imports both AppUtils and AppUtils2, so I'm moving every presenter to AppUtils alone. I assume AppUtils.getContext() returns the same application context as AppUtils2.getContext(). Before swapping, I'll check that both are initialized in the same place and that AppUtils is set up before any request callback can fire. Otherwise the toasts could hit a null context.

In this file I only swap the import and the three call sites. The string IDs and ToastUtils.showShort stay as they are. The other presenters get the same edit: HomeCarLevel, HomeCarDetail, HomeCarPriceAssess, MineCashDetail, HomeFinanceApply, MineSelectPayBank and MineSetting. After that I'll search for any remaining AppUtils2 references before thinking about removing the class. A test should check that the error and no-network callbacks still show the same localized strings.